When MP4 recording fails to start at the native level, the muxer still reports itself as started. This leaves the recorder in a false "recording" state after a failed start. It should only count as started when the native start actually succeeds.

Right now Mp4RecordStart sets mMuxerStart to true and then calls the native MuxerStart. It ignores the call's result, so a bad path or an open failure still leaves the flag set. The comment even admits the flag is never cleared. Other code probably reads mMuxerStart to decide whether to feed frames or call stop. That code would then keep working against a muxer that never opened.

I'll keep setting the flag before the native call. That way any frames arriving while the call runs are treated the same as today. If MuxerStart returns a negative value, I reset the flag to false. This assumes a negative return means failure. I still need to check what the native side really returns, and whether setting the flag only after success would be safe with respect to threads. I'll also update the comment. A test should show that the flag is false after a failed start and true after a successful one.